The app list row loads its cover image through types and methods with unclear names such as `i_2`, `d_2`, `l_2` and `diskCacheStrategy_2`. It also builds the image URL from `ServerConfig`, while the earn-item list already takes the image server base URL from `SessionUtils`. This makes the image code hard to read and maintain, and the screens do not agree on where the base URL comes from. The app list, discount list, category list and discount-success screen should all use the image library's public API by its real names and take the base URL from `SessionUtils`. The visible loading behaviour must stay the same.

Today `loadRatioImage` is a static helper. It builds an anonymous view target over the `ImageView`. On failure the target sets `R.drawable.default_cover_image`. When the resource is ready, it sets `resource.getCurrent()` as the drawable. The helper then starts a request from `App.getContext()` for the URL, sets the disk cache strategy to `SOURCE`, and calls `into` on the target. `updateUI` joins `ServerConfig.getImageServerBaseUrl()` with `item.getAppImage()`. Nothing here is broken in behaviour. The problem is that the calls go through names that say nothing, and the base URL comes from a different helper than the one `EarnItemAdapter` already uses.

The target keeps its shape, but under the library's own names. `onLoadFailed` takes an `Exception` and a `Drawable`, and `onResourceReady` takes a `GlideAnimation`, so this is the Glide 3 API. The anonymous class becomes a `ViewTarget<ImageView, GlideDrawable>`. The request from `Glide.with(...).load(url)` is typed as `DrawableTypeRequest<String>`, and the cache strategy becomes `DiskCacheStrategy.SOURCE`. I keep the separate request variable and the step-by-step calls rather than folding them into one chain. That keeps the edit small and matches the other adapters. I considered routing every screen through this static helper instead. It would change behaviour, though: the category and discount screens set `error(default_cover_image)` directly on the request rather than using a custom target, and the success screen sets no error image at all.

The same switch is needed in `DiscountAdapter`, `CategoryAdapter` and `DiscountSuccessActivity`. There the request becomes a `DrawableRequestBuilder`, and `error_2` and `diskCacheStrategy_2` become `error` and `diskCacheStrategy`. `EarnItemAdapter` only needs the Glide names, because it already uses `SessionUtils`. One thing still needs a check: `SessionUtils.getImageServerBaseUrl()` should return the same base as `ServerConfig`'s version, or image paths would resolve against a different host. I should also confirm that nothing else still depends on the old aliases.

A test should check that the URL passed to the loader is the `SessionUtils` base followed by the item's image path. It should check that a failed load leaves `default_cover_image` in the view. It should also check that a successful load sets the drawable's current frame and that the `SOURCE` disk cache strategy is still applied.